The money transfer screen switches between its NEFT/IMPS layout and its MMID layout by passing bare numbers (0 and 8) as visibility values. Nobody reading the code can tell which panel is being shown and which is hidden without knowing the Android constants by heart. The visibility toggling should read plainly, without changing what the user sees.

In MoneyTransferActivity, the methods methodMMID, methodNEFT and methodIMPS each set the title text and then toggle linlayneftimps and linlaymmid with setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to decode them. MMID shows linlaymmid and hides linlayneftimps. NEFT and IMPS do the reverse. I will replace each literal with the named View constant. It is tempting to pull the toggle into a shared helper because three methods repeat it, but I'm keeping this to a readability fix with no structural change. The same cleanup goes into DTHBookingActivity, where a dialog window's setFlags(2, 2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND.

The key check is that 8 maps to GONE and not INVISIBLE (4). GONE also removes the hidden panel from layout, so choosing INVISIBLE would leave blank space. The View class has to be imported; it probably already is, given that other view types are used, but I should confirm. A test or manual check should switch between the three modes and confirm that exactly one panel is visible each time, with no leftover space from the hidden one.